The activity still casts every findViewById result to EditText or TextView by hand. With current SDKs these casts are redundant, and lint or the IDE flags them. This clutters the code and produces warnings. The view lookups should read cleanly and compile without the extra casts, with behaviour unchanged.

In clearPrice, setPercentTextField and calculate, the code looks up priceEditText, percentTextView and resultTextView with findViewById and then casts the result explicitly. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes each cast redundant, and it is probably the source of the redundant-cast warnings. Dropping the casts and letting inference pick the type is the smallest fix. Suppressing the warning or switching to view binding would also work, but both are larger changes than this cleanup needs.

The runtime behaviour stays the same, because inference gives the same unchecked cast. If an ID pointed at the wrong widget type, it would still fail at the lookup, just as before. I still need to check that the compile SDK really has the generic signature, or these lines will not compile. I should also look for other cast lookups in this class outside these methods. There is nothing new for a test to pin down. Existing checks should still show that clearing empties the price field, that the percent label reads like "15 %", and that calculate fills resultTextView.